Several badge helper methods have misleading names. The method that sets the "has badge" flag is called as if it clears state, and passing true to it marks a badge as present. A public setter named for touch handling, and a getter named for whether the badge is shown, both actually read and write the "running in background" preference. Anyone reading the badge flow can easily misread what it decides. Please rename these so each name says what it stores or reads, without changing any badge behaviour.

Right now `showBadge` and `justShowBadge` call `setBadgeNeeded(isBadgeShown())` and then `clearBadgeState(true)`. `isBadgeShown` only returns `BadgePrefs.getRunningInBg()`, so the need-handle flag really copies the running-in-background value. `clearBadgeState(true)` just writes true into the has-badge preference. `cancelBadge` calls `clearBadgeState(false)`. The public `setTouchEnabled` writes `BadgePrefs.setRunningInBg`, and the application class calls it with its `isInBackground` value. The logic is consistent, but the names point the wrong way. The Javadoc has to apologise for it by explaining that setter and getter share the background preference.

I'm keeping the thin wrappers and only renaming them, to `setHasBadge`, `setRunningInBackground` and `isRunningInBackground`. I could inline the `BadgePrefs` calls or rework how the need-handle flag is derived, but that would mix a behaviour question into what should be a pure readability fix. I'll also shorten the Javadoc to say only that `showBadge2` copies the running-in-background value into the need-handle flag.

`clearBadgeState` is private, so its callers are all in this class. `setTouchEnabled` and `isBadgeShown` are public, though. The two `setTouchEnabled` calls in the application class's background handling have to move to the new name. Any other callers in the project still need a search before the old names go away. A test should pin down that behaviour stays the same. `showBadge` and `justShowBadge` should set has-badge to true and the need-handle flag to the current running-in-background preference. `cancelBadge` should set has-badge to false. Setting and reading running-in-background should round-trip through the same preference.